In the wallet's bill screens, switching the month picker to a month that has no bills does not reliably clear the list. The shop bill list and the challenge bill tab (the second page of the bill activity) can go on showing the previous month's rows instead of an empty state. Picking a month with no bills should empty the list and show the "暂无账单数据" empty view on both screens. Otherwise users see bills that do not belong to the month they chose, which is misleading for money records.

The bill tests already open the shop bill fragment with the demo user and read rows from item_recycler by R.id.billName and R.id.billMoney. The demo data has one shop bill, 跑友咖啡, and two challenge bills, 晨跑3公里 and 挑战金. No test covers what happens when the chosen month has nothing in it. The likely cause is in how the list fragments handle an empty server response. They probably only replace the adapter data when rows come back, so an empty page leaves the old rows in place and never shows the empty view. That handling is what needs fixing. I still need to check whether ShopBillFragment and BillDeBlockFragment share a base list or handle the empty response separately.

For the test I pick January 2020, which is before every seeded bill. I drive it the way a user would: click dateLayout, find the dialog's NumberPicker wheels, set the first two to index 0, then tap tv_finish. I put this in a small helper so both fragments share it. Calling the fragment's load method directly would be quicker, but going through the picker also tests that the chosen month reaches the request. It does assume that wheel index 0 is January 2020 for both the year and the month wheels. I should confirm that against how the picker is built.

The test should first confirm each list is populated, so that the empty result means something. For the shop list it should then assert that the empty view is VISIBLE, that tv_empty reads 暂无账单数据, and that no billName rows remain. For the challenge tab it should reach the fragment through list_vp page 1 and check the same empty text and row count.